When the book list opens in personal mode for another user, the books that user has published never show up. Paging is also judged by a page count that the personal reply does not carry. The screen should list the user's books and stop loading once a page comes back empty or fails.

In the personal branch, the callback that receives a PersonalHomeEntity clears isLoading and then compares pageNum with mBookList.getTotal_page() to decide whether to set isLoadOver. It never puts the returned books into mBookList, so the grid has nothing new to show. The personal reply has no total_page, so that comparison rests on a value that does not belong to this response. The old comment assumes a total_page of 3, which this endpoint probably never sends. Trying to recover a page count for this reply makes no sense.

Instead, I treat a null model, or an empty model.getBook() checked with ListUtils.isEmpty, as the end of the list and set isLoadOver. Otherwise I append the books to mBookList.getBook() and let notifyDataSetChanged redraw. Because a failed page counts as the end, a network error also stops paging rather than retrying forever. I still need to check that mBookList and its book list are non-null by the time this callback runs. A test should answer view_user_homed.php with a single book, open the screen with personal true and a user_id, and wait for the grid adapter count to reach 1. It should also assert that the request's execute parameter is "B".